Avatars on the call screen misbehave in two ways. A shaped avatar view built in code, rather than inflated from a layout, draws nothing at all. And when a contact's picture is cleared, a circular or rounded avatar keeps showing the old picture instead of going blank. Both should work: a code-built avatar shows its picture in its shape, and clearing the picture clears what is drawn. Separately, toggling recording on the call screen should leave only one pending refresh of the call controls queued on the main thread, not a growing pile. Tests should hold all of this in place.

In ShapedImageView the one-argument constructor only calls super and never sets mReady. The three-argument path in the sibling QuickDialCircleView sets mReady and replays a pending setup, and its comment says that without this the setup stops at its first check. ShapedImageView probably works the same way. So a view made with new ShapedImageView(context) never gets a shader, and the Circle shape draws nothing. Setting mReady = true in that constructor fixes the code-built case. There is a second bug in the same class. setImageDrawable returns early for anything that is not a BitmapDrawable and leaves mBitmap and mBitmapShader untouched. onDraw's Circle branch only checks getDrawable() != null, so after setAvatar(null, …) swaps in some other drawable, the old shader keeps painting the old picture.

I prefer clearing mBitmap and mBitmapShader whenever there is no bitmap, calling invalidate(), and having both Circle and RoundedRectangle gate on mBitmapShader. Gating on getDrawable() cannot work, because a non-null non-bitmap drawable would still let the stale shader through. Letting the superclass draw that drawable would go against the shape contract. A BitmapDrawable whose bitmap is null has to count as "no bitmap" too. That is why I pull the bitmap out first and branch on it being null.

For the test I want real pixels, so it needs GraphicsMode NATIVE. I lay the view out at 40×40 with the Circle shape and give it a 1×1 blue bitmap, then read the centre pixel of a rendered copy. It must be blue. After setAvatar(null, Color.RED) the centre must be transparent. The blue check also pins the constructor fix, since without it nothing is drawn at all. The centre() helper draws the view into a fresh bitmap of its own size.

In the existing recording flow I also want to pin that clicking the recording button leaves exactly one queued main-looper entry naming CallControlsView. Counting occurrences of the class name in Looper.getMainLooper().dump output is crude, but it needs no hooks into the view. Whether CallControlsView already holds to one pending stats refresh per toggle still needs a look. If it posts a new refresh without removing the previous one, it must be made to replace it, and this assertion would catch a regression either way.